The multi-value map that backs header-style name/value collections exposes its core operations through the methods `a()`, `b(String)` and `c(String, Iterable)`. Callers and tests have to guess what each one does. These operations should be callable as `entries()`, `getAll(name)` and `appendAll(name, values)`, with behaviour unchanged, so the code reads clearly.

`MultiValueMap` implements `StringValuesBuilder`. It overrides three methods with single-letter names. `a()` returns an unmodifiable view of the backing entry set. `b(name)` returns the list stored for a name, or null. `c(key, values)` creates the list for the key first and then appends each value, so a rejected value leaves the name and any earlier values in place. The opacity is only in the names, not in the behaviour. Because these are overrides, the matching methods in `StringValuesBuilder` probably need the same renames, along with every other implementer and call site. That still needs a look across the project. Inside this class, `getFirst` calls `b`, so it has to switch to `getAll`.

I'm keeping bodies and semantics exactly as they are, including the partial-append behaviour the comment describes. The existing runtime test should only need its calls renamed. It should keep pinning down case-insensitive lookup through `getAll`, `getFirst` returning the first value, and a failing `appendAll("C", …)` leaving "3" stored under the name.